When the player loses a round with every board card going to the opponent, they should give up all five hand cards. Today only one card leaves the collection, and the per-type counts can drift. Both the collection and the counts must match the loss.

When a hand card is given up, the code removes the matching entry from bb__Cards. It then sets type to 0 on all five hand cards, not only the ones that match bb__SelectCard. On a sweeping loss, the first removal therefore wipes every hand slot, and the later removals find nothing to match. The bb__map_card2 decrement runs after that clearing loop and reads bb__SelectCard.type. If the selected card is one of the hand cards, probably its type is already 0 by then, so the wrong count drops. I will clear only the hand cards that bb__ReturnCheckCard matches, and move the bb__map_card2 decrement ahead of the clearing in both removal paths.

The test ends a round with all ten results set to 1. It fills the five hand slots with clones of distinct collection cards (every seventh), all on part 1, and taps the confirm spot. It pins the owned count at 32 and bb__Player_stats[3] at 1, which is probably the loss tally.